PinLoginActivity no longer compiles. It reaches the authorization-wrapped and invalid-credentials action factories through the AuthorizationActionFactories holder, and those factories are now top-level functions in com.tormebex.account.di. The activity's login wiring should build again, with the pin page auto-login behaving as before.

Today the activity imports com.tormebex.account.di.AuthorizationActionFactories and calls authorizationWrappedActionFactory() and invalidCredentialsActionFactory() on it. It passes both, along with the auto-login strategy, openInHomeActionFactory(), the preference switcher, accountRecovery and loginErrors, into the login setup. The factories are now plain package-level functions in com.tormebex.account.di, so the object-qualified calls no longer resolve. Related files are being fixed the same way by changing only their imports, for example aliasing LoginServiceProvider.createLoginService as loginChecker. That keeps each fix small.

Here I import the two functions directly and call them unqualified. They keep their names, so no alias is needed. The argument order has to stay exactly the same, because the two factories are next to each other and I assume they have compatible types. Swapping them would probably still compile but would wire the wrong behaviour. A test should check that the pin screen's auto-login still sends invalid-credentials failures to the invalid-credentials action.